The plan screen's premium menu item "Recalculate today's meals" does nothing useful today. It only reloads the day shown, so the user's meals stay the same. It should have the planner generate that day's meals again. Each meal's old items should make way for the planner's foods, and the new day should be stored and shown. A premium user who taps it needs to see new meals, not the old ones.

Right now `recalculateDays` only calls `planViewModel.refreshMeals()`, and its doc comment says outright that no meal generator exists. The builder's `generateMeals` had the same gap: it handed back the day unchanged. The planner path itself is there, through `PlannerFetchCoroutine` and `DailyRecordRepository.fetchMusashiGenerationPlan`. Nothing builds its `PlannerParams` from the user and the day's meals.

I want a shared suspend helper, `generateDayMeals(record, source)`. It builds the params from `record.mealsSortedByType`, each with `fetchMealMusashiParam(user)`, runs `PlannerFetchCoroutine`, and returns the first filled day, or null when the user or the answer is missing. I'd rather do this than patch `refreshMeals`, because the builder needs the same wiring.

In the fragment I take `dailyRecordLive.value` and return early if it is null. I clear every meal first, then launch in `viewModelScope` and run the generation on `Dispatchers.IO`. I call `updateDailyRecord` only when a day comes back, and I refresh either way. If the planner fails, the meals stay cleared. That needs a look.

A Robolectric test should sign in a premium user and tap the menu item. It should then wait until lunch holds one item that is no longer "Arroz con pollo", and check that breakfast has one item.